The home screen's third tab ("视频", the video tab) does not show the browsable list of video templates. Users should see the templates, with thumbnail and name, fetched fresh and cached, and tapping one should open its detail screen. Today the tab goes straight into video creation instead.

In HometabActivity the pager's fragment list maps tab positions to case, speaker, video and mine. The video slot is filled by VideoCreateFragment, so the third tab opens the creation flow instead of a template catalogue. A VideoTabFragment exists, but today it only shows whatever sits in the cache for key "0" in a plain text list. So even if it were wired in, a fresh install would probably show an empty page. I'll make that fragment load the templates itself. It shows the cache first, then requests a page of 20. On success it saves the result to the cache and rebinds. Tapping the empty layout triggers the reload again. Rows use a real item layout with thumbnail and name.

Then I swap VideoCreateFragment for VideoTabFragment in the tab list and drop the unused import. The tab order stays as it is. A Robolectric test should click tab 3, wait for a template name to appear, and tap its row. It then asserts that VideoDetailActivity starts with the right template in the "video_template" extra.